ConfigManager has two robustness problems. The bundled asset file it reads into the config string is never closed, so a stream and file handle leak on every load. The shared singleton field is also not reliably visible across threads. Reads should release their resources, and the instance should be published safely.

Right now, when the asset name `ac` is non-empty, ConfigManager opens the asset through `context.getResources().getAssets().open(ac)` and wraps it in an InputStreamReader and a BufferedReader. It then reads lines in a loop inside a plain try block. Nothing closes those readers, so the asset stream stays open until garbage collection, and this happens on every call that reads the asset. Switching the try to try-with-resources, with both readers declared in the header, closes them in reverse order on normal exit and on exception. The existing catch handling stays as it is. I don't need a separate finally block with null checks.

Separately, `instance` is a public static field that other threads probably read, and unlike `lastUpdateTime` it isn't volatile. Making it volatile gives safe publication for double-checked creation. Whether the getter really uses that pattern still needs a look. A test should confirm that config loading still appends the asset contents to the builder.